The loops that fill the screens from a numbered server response each name their lookup string differently. TransitCreateResultActivity calls it stringInt, and the sibling activities use temp, data and xx. InformationUpdateActivity's result handler also uses pastData and comp for the parsed JSON and its state field. These names hide what the variables are and make the near-identical loops harder to compare and maintain. The wanted outcome is consistent, descriptive names across these activities, with no change in what any screen displays or how it behaves.

In TransitCreateResultActivity the loop counts x from 1 up to dataList.size() and turns each count into a string with String.valueOf(x). It uses that string to fetch a row from dataList. A row whose db_state is not "D" and whose waybill_state is "R" writes "운송대기" and nine fields into the views, and it also sets orgName. The string is only ever a map key, yet it is called stringInt, which names its type and not its role. TransStartCheckActivity, MainActivity and ChemicalSearchActivity run the same pattern with temp, data and xx. Reading them side by side means translating four names for the same thing.

I'll name it key in every one of these loops. That is the most accurate word for a string used only to index the response map, and a single name makes the loops read alike. I'm not merging them into a shared helper. Their filters and outputs differ: one checks the state is not "D" and is "R", MainActivity branches on the category and several states, and ChemicalSearchActivity has no filter at all. Extraction would add risk to a pure rename. In InformationUpdateActivity, pastData becomes jsonObject and comp becomes state, to match the "state" field it holds.

Behaviour must not change. The bounds stay 1 to size inclusive, and the conditions and their order stay as they are. Every use of the old name must be replaced, or the code won't compile, so a build is the main check. Apart from that, a test only needs to confirm the existing display still holds. When several rows qualify, the highest-numbered one ends up in the views. An empty map leaves the layout's default text in place. A gap in the numbering still fails with a null row, exactly as it does now.